The view binding classes for several dialogs, fragments and list items, including the spec-selection dialog, look up their child views through `R.id_2.*` instead of the usual `R.id.*`. The name `id_2` is unclear and probably doesn't match the resource class the build generates, so these classes likely fail to compile or resolve to the wrong IDs. Binding would then break when the screens open. Every child-view lookup in these bindings should use the normal ID resource names so they compile and bind the right views. Behaviour and the missing-view error reporting should stay the same.

In `DialogSelectSpecBinding.bind`, each required child is looked up in a fixed order inside the labelled `missingId` block. For each one, `id` is assigned, `ViewBindings.findChildViewById(rootView, id)` is called, and the code breaks out on null, so the ID that was just tried is the one reported. Every one of those assignments reads from `R.id_2`: `btnConfirm`, `flHeader`, `ivClose`, `ivSku`, `mSkuList`, `skuImageRl`, and the `tv*` text views through `tvSoldOut`. The field names match the usual layout ID style. Only the container name `id_2` is unusual, and I can't tell what it is meant to be. The resource class probably exposes these IDs under `id`, as the rest of an Android project expects, so the `id_2` references are the fault.

The fix is to point each lookup at `R.id`. I considered adding an `id_2` holder so the existing references would resolve, but the resource class is generated by the build. A hand-maintained parallel set of constants would drift from the layouts and could give IDs that don't match the inflated views. I'm also not rewriting `bind` to use something other than `ViewBindings.findChildViewById`. The labelled-block pattern works fine, and changing it would change behaviour I want to keep.

The order of lookups stays exactly as it is, so when several views are missing, the first one in this sequence is still the one named in the error. The `(RelativeLayout) rootView` cast into `contentLayout` also stays where it is, after the `mSkuList` lookup. Its comment depends on that position: a missing earlier child is reported before a bad root type throws. I'm only changing which class each ID constant comes from, and nothing about control flow. I should check that every constant, for example `mSkuList`, `skuImageRl` and `tvPrice2`, really exists under `R.id` with the same spelling in the layout. If one doesn't, the build will say so, and I'll fix the layout reference rather than guess.

The same `R.id_2` pattern appears in the other binding classes: `ItemGpHomeGoodsBinding`, `DialogPayPwdGoSettingBinding`, `DialogCancelOrderReasonBinding`, `DialogPayPwdBinding`, `DialogPayVerificationCodeBinding` and `FragmentDialogPlanInventoryBinding`. Each gets the same mechanical substitution. More binding classes likely share the problem, so I'll search the whole project for `R.id_2` and fix every occurrence. A single leftover would keep the build broken.

For testing, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are the expected views, for example that `confirmButton` and `soldOutText` in the spec dialog are non-null and of the right type. A second test should inflate a layout with one required child removed and assert that the exception names that child's resource. That pins down that the IDs resolve to the real layout IDs and that the reporting order is unchanged.